The provider catalog doesn't refresh when a favorite, custom category, provider category or hidden category is swapped for another while the count stays the same. Any change to these dependencies should update the catalog, so users always see their current favorites and categories.

Today the distinct key built from the catalog params in collectProviderCatalog lists providerId, query, libraryCount and categorySortMode directly. For allFavorites, customCategories, providerCategories and hiddenCategoryIds it uses only their sizes, and for categoryItemCounts its hashCode. So if a user unfavorites one item and favorites another, or hides one category and unhides a different one, the key stays equal and nothing new is emitted. The hash of the counts can also collide. The comment above previewFlow describes this size-only behaviour, so it looks intentional, but it is wrong for users.

I'll put the collections themselves into the key, so comparison uses their structural equality. This probably costs more, but these collections are modest. It relies on their element types having meaningful equals, which I still need to check. The series catalog transform has the same key and comment and needs the same fix. A test should swap one favorite or hidden id for another of equal size and assert that a new emission follows, while a truly unchanged set still emits nothing.